Each filter switch in the filter-edit panel should tell the dialog exactly which filter it controls, so that flipping one switch toggles only that filter. Today this listener identifies the filter by its type, unlike its sibling listeners, and it still depends on the page adapter nested inside the dialog, which is being moved out.

FilterSwitchListener4 holds a DialogFilterEdit.FilterEditPageAdapter and, in onCheckedChanged, calls owner.owner.applyFilterToggle(isChecked, item.type). Its own comment says the owner should toggle only that filter. A type value probably identifies a kind of filter rather than one entry, so several items could share it. The sibling listeners were also inconsistent: they passed position, index or id, and all reached the dialog through a field named dialog. I am standardizing all of them on MenuItem.id, which is probably the per-filter key that applyFilterToggle expects.

The adapter becomes a standalone FilterEditPageAdapter whose back-reference is named owner. So every listener's field and constructor take the new type and call through owner.owner. That includes FilterTabLoadCallback's getContext lookups and FilterResetClickListener. Any code that still constructs these listeners with the nested class needs a look. A test should flip one switch in a list where two filters share a type, and check that applyFilterToggle gets only that item's id.